Loading a capture file or a kernel asset opens an input stream that is never closed, so every load leaks a file handle. Over many captures this can exhaust descriptors. Streams should be released once the PGM image has been read, even when reading fails.

In loadAndProcessCapture I open a FileInputStream on the capture file, hand it to the PgmImage constructor, and then drop the reference. Nothing closes it, on success or on an exception from parsing. The same pattern appears in the kernel loader, where assetManager.open feeds PgmImage and the stream is abandoned. The fix is try-with-resources around the parse. The image is declared outside the block so it survives after the stream closes. This is cleaner than a manual finally and also covers the case where the PgmImage constructor throws. Closing after construction is fine only if PgmImage reads everything it needs eagerly. That seems likely, since the dimension check runs right after, but it is worth confirming. The size check and exception behaviour stay as they are.

Truncated input is the edge case I care about. A PGM that ends inside its header or an unfinished comment should make the constructor throw EOFException rather than hang or return garbage, and the stream must still be closed. A test should feed headers cut off mid-header and mid-comment and assert EOFException for each.